Tapping the camera preview to focus sets the focus (and metering) area in the wrong place. The tap's screen pixel position is handed to the camera as-is. The camera expects a point in its own -1000..1000 coordinate space, turned to match the portrait preview. Tap-to-focus should target the spot the user actually touched.

Today `calculateTapArea(x, y)` in `CameraHelper` builds an identity `Matrix` and maps the touch point through it, so nothing changes. A tap at (100, 120) pixels becomes a camera area centred near (100, 120). That is only right by chance. The camera's area space runs from -1000 to 1000 over the sensor frame, and the preview shows that frame turned a quarter clockwise into portrait. The helper cannot scale without the view size, so I add width and height parameters. Both callers in `CameraActivity`, the focus-area branch and the metering-only branch, pass `surfaceView.getWidth()` and `getHeight()`. I prefer this to storing the size on the singleton helper, which could go stale.

The matrix then scales by 2000/width and 2000/height, shifts by -1000, and rotates by -90 to undo the preview's turn. The test should tap at a quarter of the width and a quarter of the height. It should then read back the first focus area from the camera parameters and check that the rect's centre sits at about (-500, 500), give or take 1. That pins down both the scaling and the direction of rotation. A zero-sized view before layout would break the scale, and that still needs a look.